The Jaworzno app has fallen behind the shared framework and needs bringing back in line. Today it closes component registration without the guide, categories and settings components, so those features are never wired in. Push setup still uses the old argument names for the push initializer. When a Firebase token already exists, the app does nothing with it, so the device is never registered for notifications. Global search also can't handle results for app screens, the selected or user location, or pick-from-map entries. All of this should work as it does in the other city apps.

Right now `onCreate` in `App` sets `Core.APP_ID` and `Core.APP_VERSION`, then calls `ApplicationComponents.closeRegistration()` straight away, with nothing registered before it. Whatever the framework builds from `components` therefore has no guide, categories or settings component. I'll register `GuideComponent`, `CategoriesComponent` and `SettingsComponent` ahead of `closeRegistration()`, because registration is probably refused once it is closed. Where I place those calls matters as much as the calls themselves.

For push, `CoroutinePush.initialize` is called with `appPushListener`, `postRoute` and `getLocale`. The initializer now takes `listener`, `pushEndPoint` and `languageProvider`, so I'll rename the arguments and keep the same values: `AppPushListener()`, "push/api", and the configuration locale. In the coroutine that reads `FcmToken.get()`, the `FcmToken.Exists` branch is just `Unit`. That is the real bug for users: the `PushManager` is fetched and then never used when a token is present. That branch should call `manager.register(token.value, resources.configuration.locale)`. I'm using the same locale source as `languageProvider` so the server gets a consistent language. The `Error` branch keeps printing the throwable. I'll check what the remaining branch does, but this task leaves it alone.

The polymorphic serializer module lists the guide result types and `DefaultSearchResult.Id`. It doesn't list the screen results or the search-feature location results, so serializing or restoring those is probably failing at runtime. I'll add `SearchResultScreen.Settings`, `Places`, `Trips` and `Favourite`, plus `SearchResultSelectedLocation`, `SearchResultSelectFromMap` and `SearchResultUserLocation`. Adding them here is simpler than building a separate module, since every other search result type is already registered in this block. Each one needs to be serializable; I'll confirm that when adding it.

Separately, `TreespotApplication` now declares an abstract `currentControlledRouter`, and its companion exposes it as `controlledRouter`. I still need to check that `App` overrides it, probably with `ControlledRouterImpl`. Otherwise the class won't compile. Because that router reloads on its next use once `TreespotDatabaseManager.database` has changed, a single instance held by the app should be enough.

Tests should check the following. After startup, `components` contains the three components. A startup with an existing token calls `PushManager.register` exactly once, with the token value and the current locale. A startup with a token error makes no register call. Each new search result subclass round-trips through the configured serializer without throwing.